Navigation code in the device-setup and login screens uses the router library through short, unclear names: a builder type called c_2, an entry point i.b(...), and one-letter methods b, e, a and g for extras, flags, bundles and launching. Nobody can tell at a glance what a call does, so reviewing or changing a navigation step is slow and error-prone. These call sites should use the library's descriptive public API instead. Every screen must still open the same target with the same extra keys, values and intent flags.

In X35ConfirmScanDeviceActivity, each navigation step follows the same pattern. It gets a c_2 builder from i.b(routeName) and attaches extras with b(key, value). It sets intent flags with e(...) where needed and launches with g(activity). The targets are DeviceHotSpotsActivity, X35GuideAddBaseStationActivity, X35SelectConnectActivity, SelectWifiForQrPairActivity, X35ConnectSpecialMonoDevActivity, ResetBleDeviceActivity and MainLoginActivity, plus any page name passed into routeToPage. The logic around these calls is fine. The problem is only that c_2, i, b, e and g say nothing about what they do, so every reader has to look them up.

I'll switch to the router's readable API. Router.build(route) returns an IRouter. Extras go through with(key, value), flags through addFlags(...), and the launch through go(context). The one-line call in goResetBle becomes a chained Router.build(...).go(...). The lambdas stored in pendingAction2 and the routeToPage helper keep their shape, and only the calls inside them change. I considered replacing the string routes with explicit Intents, as the X35DevPowerOnActivity branch already does. I'm not doing that because several targets live in other modules, MainLoginActivity for one, and the route strings are the whole point of using the router. I also won't add a new wrapper helper. One already exists in routeToPage, and a straight rename keeps the review small.

The real risk is overload resolution. b(key, value) receives setupInfo, plain booleans such as false or gotLocalDeviceInfo for "local_conn", and an int for "login_type" elsewhere. I need to check that with(...) has matching overloads for each of those types. Otherwise a boolean might end up boxed under a different extra type and the target would read its default. The same check applies to e(...) against addFlags. If e set the flags outright and addFlags ORs them in, a fresh builder behaves the same, but I still want to confirm it. In SecurityAuthActivity, a(activityOptions) passes a whole Bundle. There I need the with(Bundle) overload, and it must merge the bundle the same way a did.

Some details must survive exactly. In the isFnkStyle branch, setupInfo goes under "bundle_device_setup_info" rather than "INTENT_SETUP_INFO". The two DeviceHotSpotsActivity paths in the later callbacks still pass "local_conn" false. One of those callbacks calls go(this) rather than go(X35ConfirmScanDeviceActivity.this), and I'll keep that receiver as it is. The ActivityStack.getInstance().finishAll() call before the login route keeps its place, and so does the CLEAR_TOP | SINGLE_TOP combination. The guideLoading and guideShown bookkeeping around the guide route stays as it is.

The same rename has to happen everywhere these short names appear. That covers VerifyCodeTipActivity, CloudSimConfigActivity, CloudSimPowerOnActivity, AddDeviceTypeFengKangActivity and SecurityAuthActivity, and probably more places. I'll search the project for imports of com.chenenyu.router.c_2 and com.chenenyu.router.i and convert every one. Mixing both styles would leave the confusion half fixed. Whether the old short names can then be dropped from the build still needs a look.

A test should pin down behaviour, not names. For a few representative paths, it should capture the launched Intent and assert the target component and each extra key and value. Good candidates are the FNK hotspot route with local_conn, the non-FNK routeToPage using INTENT_SETUP_INFO, and the login route with its flags. The flag assertion should be on the exact value, so a replace-versus-add difference would show up. For SecurityAuthActivity's password-settings route, I'd check that action_type and user_name from the bundle reach the target.